Two more activities, HomeTwoActivity and RandomBeautiesActivity, and the fragment ThreeFragment need an ActionRouter delivered through the hand-written Hilt component wiring. Today the activity component only knows how to inject MainActivity, and the fragment component injects nothing. These screens therefore never get their router, and any navigation or action that relies on it cannot work. I want the activity and fragment components to supply an ActionRouter to these screens the same way other injected screens receive their dependencies, so they work when opened.

The ActivityComponent in HiltComponents currently implements ActivityEntryPoint and MainActivityInjector alongside the view-model and fragment-builder entry points. Its only state is the retained component and the activity. FragmentComponent implements only FragmentComponent, GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint. Hilt's generated base classes probably cast the component to the screen's injector interface and call inject. For HomeTwoActivity, RandomBeautiesActivity and ThreeFragment that cast has nothing to match, so the router field is never set.

The fix is to have ActivityComponent also implement HomeTwoActivityInjector and RandomBeautiesInjector. Each inject override hands a fresh ActionRouter to the matching static helper, HomeTwoInjector.injectInverseAspect or RandomBeautiesActivityInjector.injectInverseAspect. The helper naming doesn't line up evenly between the two activities. I need to confirm those classes and methods exist under exactly those names, because the wiring depends on them. For the fragment, the method lives on FragmentComponent, not ActivityComponent, because the fragment's base class asks the fragment component. So FragmentComponent implements ThreeFragmentEntryPoint and calls ThreeFragmentInjector.injectInverseAspect. ActionRouter and the three fragment-related types sit in other packages, so they need imports. I'm not bringing in a shared scoped ActionRouter because the component holds no such field. Building one per inject matches the unscoped style used elsewhere here, as far as I can tell, and means the screens don't share state through the router. If ActionRouter is meant to be a singleton, that would need revisiting.

A test should start each of the three screens through Hilt and assert that the router field is non-null after onCreate or onAttach. It should also check that MainActivity injection still works. Casting the component to each injector interface must succeed, or it fails at runtime with a ClassCastException.